The MelmeTix floating widget starts a countdown that calls `finish()` on its widget model when time runs out. That countdown keeps running after the widget leaves the window. It also stacks up if the timer gets set up again. The result is a stale or duplicate finish on a model the widget no longer shows. Only the current, attached widget should be able to finish the model on timeout.

When there is a time limit, the widget shows the time bar and starts the timer with the computed progress. It then launches a coroutine on the hosting AppCompatActivity's lifecycleScope that waits `remainingTime` and calls `widgetModel.finish()`. That scope is tied to the activity, not the view. Detaching the widget does nothing to the pending delay, so finish still fires later. If the timer setup runs again, probably on each attach, every run adds another coroutine and nothing cancels the earlier ones.

I'll keep a reference to the launched Job in a field. Before launching a new one I cancel any previous job, and in `onDetachedFromWindow` I cancel it and set it to null before calling super. One alternative is to switch to a view-scoped lifecycle owner. Holding the Job is smaller and keeps the existing activity scope. A test should check two things. First, detaching before the delay ends means `finish()` is never called. Second, setting up twice results in exactly one `finish()` call.